Shop2.tick only respects the stage cap when the shop is already at the cap before experience is added. A single large experience gain from below the cap can push the stage past getStageCap. The stage should never exceed the cap, whatever the size of the gain.

In the non-capped branch, tick adds gainedExp to exp and then sets the new stage from findStage(). It compares that result with the current stage to count levels gained. The cap is checked only in the earlier branch, where the stage already sits at getStageCap. So a shop one stage below the cap that receives enough exp for several stages jumps straight over it. The doc comment says as much: the cap "applies only" in the at-cap case.

The simplest fix is to clamp newStage with Math.min against getStageCap() before working out diff. That way levelsGained and this.stage both stay within the cap. I am leaving exp as it is in this path and not pinning it to the threshold. The next tick will then enter the at-cap branch and pin it there, which seems good enough. If the stage is already above the cap, diff is non-positive and nothing changes. I also need to update the doc comment. A test should start below the cap, add a large gain, and check that the stage equals getStageCap and that the returned count equals cap minus the starting stage.